The asset URL resolver stores its image assets and takes them in its constructor as `jj1`, a type whose meaning is unclear. That makes the code hard to read and to hand real Lottie image assets to. The map should carry Lottie's own image asset type so callers and readers know what it holds.

Right now `AssetUrlResolver` keeps a `Map<String, jj1>` in `resourceMap`, and its constructor takes the same map type alongside a `Drawable.Callback` and a base URL. The constructor also adjusts the base so relative names can be appended, and I leave that alone. Nothing in this class explains what `jj1` is, yet the resolver clearly works with image assets keyed by name. Retyping both the field and the constructor parameter to `com.airbnb.lottie.LottieImageAsset`, and importing it, states that directly. I prefer this to a local wrapper or alias because callers can then pass Lottie's asset map straight in.

This is a breaking signature change. Every caller that builds an `AssetUrlResolver`, and anything reading `resourceMap` as `jj1`, still needs a look and probably has to switch to `LottieImageAsset`. I should also check whether `jj1` offers members that the resolver's other methods call, and that `LottieImageAsset` exposes matching ones.

`Interceptor2` is being moved in the same spirit, from `BaseInterceptor` to Lottie's `Content` interface. A test should build the resolver with a small map of `LottieImageAsset` entries and confirm lookups by key return the same instances. It should also confirm the base-URL handling still gives "images/" for "images" and leaves null or empty alone.